The repository's accessor names do not match what they return. The one called "smooth provider" hands back the general effect-info finder, which callers use to look up any effect by id and to listen for effect changes, not only smoothing. The "adjust" and "makeup" accessors are misnamed in a similar way. This misleads anyone reading or extending the effect code. The accessors should be named for what they return, with every caller updated and no change in behaviour.

In this manager, every use of `EffectRepository.getInstance().getSmoothProvider()` is really a use of the effect-info finder. The first-apply path resolves the stored selected id with `getEffectById` and applies it only when `getDownloadStatus() == 3`. `registerListeners` and `onDestroy` add and remove `effectListener` on it. `mergeEffectList` already stores it in a local typed `EffectInfoFinder`. Nothing here is about smoothing, so the name only misleads. I'm renaming the accessor on the repository to `getEffectInfoFinder` and updating the call sites, rather than adding a second alias, so the old name can't linger. I'm leaving the local `smoothFilterProvider` as it is to keep this a pure accessor rename, though it is still misleading and could be renamed later.

One thing matters more than the rest: `registerListeners` and `onDestroy` must both go through the same renamed accessor. Otherwise the listener would be removed from a different object than it was added to, and it would leak. The rename has to reach every caller in the same step, or the build breaks. That includes StylePresenter, FilterFragmentManager, LooksReportBuilder and DefaultEffectManager, whose comment naming the old accessor also needs updating. It also includes the parallel renames of the adjust and makeup accessors to style and filter, and probably more files I still need to check. A test should confirm that the project compiles, that listener registration and removal stay symmetric, and that a downloaded selected effect is still applied on first apply.